When a new document is created from the template and copying fails partway (for example, the template can't be opened or read), the writer stays open and a blank or truncated file is left behind. Later runs then treat that broken file as real because it already exists. A failed copy should leave no file behind and no stream open.

Today createFileFromTemplateIfNew creates doc_file when it does not exist. It opens a FileWriter on it, opens a FileReader on getTemplate(), and copies character by character before closing both. If the FileReader constructor throws, or read or write throws mid-copy, neither close runs. The empty or partial doc_file stays on disk, and since the method only acts when the file does not exist, the next call skips it and the bad file is never repaired.

I'll nest try/finally blocks. The reader is closed in an inner finally, and the writer in an outer finally. A copied flag is set only after the loop and the flush succeed. If the flag is still false, the outer finally deletes doc_file. I'm not switching to try-with-resources or a temp file, so the structure stays close to what is there. The flag has to come after flush, because a failed flush also means the content is incomplete. A test should make the template unreadable and check that the exception still propagates, that doc_file no longer exists afterward, and that a normal run still produces an exact copy of the template.